The local variable names in MainWin are inconsistent and sometimes meaningless. The icon loaded for dialog frames is called icon2 in some places and icon in others. Error dialog frames are called errorFrame0 or errorFrame1 even where only one frame exists. Polled values are held in locals named val and cf. The encryption window is held in _encryptionframe. This makes the class harder to read and to search, and the same patterns repeat across the project's other window classes. I want these locals given consistent, descriptive names. Behaviour must not change at all.

MainWin builds many short-lived dialogs in the same way. It creates a throwaway JFrame, loads uploader.GIF into an ImageIcon, sets it as the frame's icon, and passes the frame to a JOptionPane call. That shared shape is written with drifting names. EndUserCheck, the timer-start catch, the UnsatisfiedLinkError catch and the DSE clone warning call the icon icon2. The flash-select confirmation and the "No devices were found." branch already call it icon. The frames go by errorFrame, errorFrame0 or errorFrame1 with no pattern behind the numbers. In the status update, the bus status is kept in val and the firmware string in cf. EncryptionButton_actionPerformed keeps its window in _encryptionframe, with a leading underscore and a lowercase second word that nothing else in the class uses.

The suffixes suggest several objects live side by side, but none do. Each frame and each icon is declared and used inside its own block. One case needs a check: in the branch that handles the button press, errorFrame0 and errorFrame1 sit in separate arms of an if/else-if. Both can become errorFrame with no clash. The uncontrolled-flash and unknown-flash warnings are the same. One is inside if(uncontrolledFlash()) and the other is inside a later block guarded by the "Unknown Flash Device" test, so each has its own scope. I still need to confirm that no field named icon, errorFrame, busStatus, firmware or encryptionFrame would be shadowed in a way that changes what a line refers to. The button-press method already reads from something named busStatus near the renamed block, so I need to look at that. The status-update method should have no local busStatus already in scope, or the compiler would reject a second declaration. The compiler will catch a duplicate local, but quiet shadowing of a field is worth a look by eye.

I could pull the repeated frame-plus-icon setup into one helper. That would remove far more text than renaming, and the code clearly invites it. I am not doing it here. Some call sites wrap the icon load in try/catch with an empty handler and others do not, so a shared helper would force a choice about whether a missing resource throws. That choice is a behaviour change. Renaming in place keeps every call sequence identical, including which sites can fail on getResource.

The polled-value blocks need care. busStatus gets a leading space added before it is compared with jTextArea1's text, and the comment above that comparison says so. Only the name changes, so the comment stays true. For firmware, the " " comparison that detects an empty firmware string stays the same. So does the "No firmware was found." text, and so does the rule that jTextArea3 is only written when its text differs. The encryption method keeps its switch on getDeviceType. It keeps the Encryption936 versus Encryption choice, the pack/validate choice driven by packFrame, the size clamping and the centring. Only the variable name moves to encryptionFrame.

The same tidy-up runs across the sibling classes, in the same spirit. In FlashAdder the SerialSequence and Sequences windows are both called joe and become frame. In ConfigUpdate, loimg becomes icon. In FlashSelect, the fields i and k become noOfVendors and noOfDevices. Also in FlashSelect, the local count in setFlashTypeArrayStuff takes the same name as its field, which matches its existing doc comment about a local of the same name. Other window classes probably share the pattern and may need the same pass.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the dialogs still appear with the same titles, messages, message types and icon. A quick manual pass should cover a few things. Start with no device attached and check the "No devices were found." dialog. Trigger the missing-flash error. Open the encryption window for a device type that routes to Encryption936 and one that does not. Then let the status poll run and confirm the text areas do not flicker when the values are unchanged.